In ParticleUpdater, the particle override controls read their scale and alpha through a loosely named local state type. The rest of the code is moving to Compose's real mutable state types. These reads should use the proper mutable float state type instead, so the code is clearer and consistent everywhere. The resolved alpha and scale values must not change.

Right now ParticleUpdater casts controls.scaleValue and controls.alphaValue to FloatState. When overrides are active and the alpha toggle is on, it multiplies the base alpha by the override's float. The toggle is read by casting controls.alphaEnabled to ReadableState. Elsewhere, uses of CoroutineScopeHolder are being replaced by Compose's MutableState, for example in ActionLambda, ContainerComposable and the Kotlin helpers. So this updater should cast the float holders to MutableFloatState, which matches what the controls probably actually hold. I am not folding FloatState into MutableState, because that would box the float. MutableFloatState keeps getFloat() and gives me a setter for the write-back in the overrides.isActive() branch.

I'm leaving the ReadableState cast on alphaEnabled for now, and I still need to check what that field really contains. The behaviour to pin down is unchanged. With overrides inactive, resolvedAlpha equals alpha, falling back to 1.0 when alphaState is null. With the toggle on, the result is the product, for example 0.8 times 0.5 gives 0.4. CallbackHolder2 also needs a look, so that its fields really are MutableFloatState and these casts do not fail at runtime.